The shared test fixture describes seed campaign 4100000003 ("瑜伽垫-商品定向", the SP product-targeting campaign) as paused. The fixture should match the seed, where this campaign is probably enabled, so that tests reaching its groups and target report check the real state.

The fixture `targetCampaign` builds an `SpCampaignSummaryVo` for campaign 4100000003 with state "paused" and serving status "CAMPAIGN_PAUSED". Its doc comment ties it to the seed campaign and to group 4200000004, the SP product-targeting group with targeting type 123. The group fixture `targetGroup` is already "enabled". I believe the seed has this campaign running, so the fixture probably drifted from it. Any test that compares rows from the campaign list against this value would then fail or quietly check the wrong thing. I am not changing the seed to match the fixture. The seed is what the screens load, and the fixture is only meant to describe it. So I set the state to "enabled" and the serving status to "CAMPAIGN_STATUS_ENABLED", and I leave the name, the type "manual", the budget 20.0 and the empty last field alone.

Another test, `theTargetReportOpensFromTheCampaignList`, moves from `list()` to `campaignList()`. The helper that test relies on still needs a look. I also need to check that the seed really uses those exact status strings. A test should pin down that the list row found by name "瑜伽垫-商品定向" equals `targetCampaign`, status included.